The Open Bridge warnings settings screen no longer builds against the shared settings utilities and the pro banner, which have been reworked. It needs to compile again and behave as before: the banner shows when warnings are enabled, and its reported size still reaches the screen's layout state.

SettingsWarningsOpenBridge still imports rememberProUserState and StateUpdater. It builds its close listener as StateUpdater(sizeState, 6) and passes enabled = warningEnabled to SettingsProBanner. The banner's parameter is probably now named visible, since the speed-cam screen is being switched the same way. That screen also imports rememberIsPro under its old local name, which suggests the separate helpers have been merged into one. I will import rememberIsPro aliased as rememberProUserState so the call sites stay as they are, and rename the argument to visible.

For the listener, the speed-cam screen already passes a plain lambda that writes the IntSize into its state. I will do the same here, but keep it inside remember so the instance stays stable, as the existing comment asks. I don't know what the 6 did in StateUpdater, so I still need to check that dropping it changes nothing. A test should confirm that visibility follows warningEnabled and that onClose updates sizeState.